The interest rate history screen looks up its layout, list and toolbar icons by raw numeric resource IDs. Nobody can tell from the code which view is which. The numbers also break silently whenever resources are regenerated or reordered. This screen should refer to its resources by name, the way the other history screens are being moved to, so it stays readable and survives resource changes.

Right now EMIInterestRateHistoryActivity calls setContentView with the literal 2131492940. It finds the ListView with 2131296742, and it wires two ImageViews by 2131296435 and 2131296416 to InterestHistoryHolder with modes 0 and 1. Those literals are only valid for one exact resource table. I'm replacing them with R.layout and R.id references and importing the app's R class. That also lets me drop the casts, since the generic findViewById infers ListView for the field and the click listener only needs a View. The 0 and 1 mode arguments and the MultiItemClickListener value 3 stay as they are.

The risky part is the icon mapping. Looking at the sibling screens, 2131296435 pairs with iv_delete and 2131296416 with iv_back. So here delete gets mode 0 and back gets mode 1, the reverse of the loan amount and EMI history screens. I must keep that order rather than "normalise" it, or the buttons swap behaviour. I still need to confirm the layout name activity_emi_interest_rate_history and the id interest_history_list exist in the resources. A test should check that back closes the screen, delete clears the Interest history, and the list fills.